The tracker viewer list screen does not compile. Its delegate exposes the footer adapter more widely than the footer item type it holds, and it reads the adapter's samples under a name the Java adapter does not provide. The module needs to build again, with the showcase behaviour kept as it is.

The footer item class is declared `internal`, but the delegate publishes `footerAdapter`, an `ItemAdapter<TrackerViewerListFooterItem>`, as a public `val`. Kotlin rejects a public property that exposes an internal type. I could make the footer item public. It is only used inside this module, though, so narrowing `footerAdapter` to `internal` is the smaller fix and keeps the item hidden. The footer item also needs its own fixes, the two-parameter `AbstractItem` and a `TYPE_ID` constant, so it compiles at all.

In `onCreate`-style setup, the showcase code checks `adapter.samples.isEmpty()`. `TrackerViewerListAdapter` is Java and keeps its data in `mSamples`; the new `setData` fills it. A Kotlin `samples` property would need a `getSamples()` getter, which probably does not exist. I will read `mSamples` directly rather than add a getter just for this. I still need to check that the field is visible from the delegate.

The logic stays the same. Only when `mGraphOnly` is not true does the code run the check. The reminders showcase wins if there is a reminder. Otherwise the print showcase appears only for a non-empty sample list.

The main test is that the module compiles. Beyond that, a test should pin down that an empty adapter shows no print showcase, and that one with samples does when there is no reminder.